Collectors, listeners and fragments that reach into an activity's view binding currently have to downcast `mBinding` to the concrete binding class, such as the company details binding, the search binding or the search-website binding, before they can touch any view. These casts are noisy and repeated, and a wrong cast only fails at runtime. Accessing `mBinding` should give the concrete binding type directly, with no casting at call sites.

Today `AccountStatusCollector` gets to the loading view's `mMultipleStatusView` through `activity.mBinding`, and it casts to `ActivityCompanyDetailsNewBinding` every time: once inside the `let` and twice more when it looks up `iv_empty` and `tv_empty_title`. `KeyPersonCollector`, the scroll listener in `SearchWebsiteActivityInitViewsListener` and `SearchCompanyFragment` repeat the same pattern with their own binding classes. The cause is probably that the base activity exposes `mBinding` as a general binding type rather than as the subclass's concrete binding. The fix belongs in that base type. I would make it generic over the binding, or have each activity declare its binding type, so that `CompanyDetailsActivity.mBinding` is already the company-details binding. Then every caller drops its cast, and the now-unused binding imports go away. The activity declarations and the base class are among the other files that still need a look.

Callers behave the same, since each cast already named the binding its activity inflates. A type mismatch now shows up at compile time instead of as a ClassCastException. The `activity as SearchActivity` cast in `SearchCompanyFragment` is a separate concern and stays as it is. The empty-state path when `sscDetailStatus == 1` is unchanged, so the project building is the main check. A quick manual run of that empty state, with its image and title text, confirms nothing regressed.